Our compatibility tests have two separate helpers that pull the "#N" target out of a summon command's output. They behave differently. The one in the jobs tests quietly returns null when nothing was summoned, so the test fails later on a confusing command like "attribute null ...". The addon tests' helper fails right away. Other test classes borrow whichever helper is nearby. I want one shared way to get the summoned target that every test class uses and that always fails immediately, showing the output, when no summon was printed.

Right now HostCompatibilityJobsTest has a static id(String) helper. It runs the pattern "summoned (#\d+)" over the output and loops through every match, keeping the last one. If nothing matches, it returns null. HostCompatibilityRulesTest statically imports that helper from the jobs test class. AddonSessions has its own summoned(String) with the same regex. That one calls JUnit's assertTrue on the first find, passing the output as the message, and returns the first match. Several addon test classes import that version. So we have two copies of one idea with different semantics: last match versus first match, and null versus a failure.

The null path is the real problem. When a summon fails, perhaps because an entity id is misspelled or an addon isn't loaded, id() hands back null and the test keeps going. It builds strings like "damage null 15" or "data get null". The failing assertion then points at some later contains() check instead of the summon that went wrong, and the output that explains it is gone.

I'll move a single public static summoned(String) onto GameSession, since every test already goes through that class to run commands. It finds the first match and throws an AssertionError ("Nothing summoned: " plus the output) when there isn't one. I'm throwing AssertionError directly rather than calling JUnit's assertTrue, which probably keeps GameSession free of a JUnit dependency. JUnit treats an AssertionError as a normal test failure anyway. Leaving the helper in AddonSessions or in a test class would keep the odd cross-test-class imports, and GameSession is the natural owner of "interpret what run printed".

First match versus last match needs a check. Every call site in these tests passes the output of a run with exactly one summon command, so first and last give the same result. Some runs carry a prefix like STORAGE ("in jujutsucraft:cursed_spirit_manipulation_dimension "), but that is still one summon. If a future caller batches several summons into one run, it will get the first id. That matches what AddonSessions already did, so the addon tests see no change in behavior.

Here is what else changes. In HostCompatibilityJobsTest I drop id() and the Matcher and Pattern imports, and statically import GameSession.summoned. The names() helper and the DEV and STORAGE constants stay where they are, because HostCompatibilityRulesTest still imports them. HostCompatibilityRulesTest switches its id import to GameSession.summoned and renames its calls. In AddonSessions I remove summoned and the Matcher and assertTrue imports, but keep Pattern because the remaining count helper probably still uses it. I'll confirm that when I edit. Each addon test that imported AddonSessions.summoned gets its import repointed. No test bodies change meaning; only the helper name changes at the jobs and rules call sites.

For verification, the existing suite is the main check. Every test that summons something should still pass, with the same ids flowing into the later commands, including the j26 case that summons at explicit coordinates and the j34 storage summons. It would be worth pinning the failure mode too: pass summoned an output with no "summoned #" text and expect an AssertionError whose message contains that output. That would show a broken summon can no longer slip through as null.